Our Robolectric screen tests open activities and never close them. Each screen stays alive after its test ends, along with its countdowns, pending network callbacks and dialogs. That state can leak into later tests and make them fail at random depending on order. The tests should open screens in one shared way, and every screen a test opens should be torn down when that test finishes, whether it passes or fails. The personal info tests, the wallet, test-result and splash tests should all use it, and no test should keep stale activities alive.

Today each test in this class builds its screen with Robolectric.buildActivity(...).setup().get(). It keeps the activity and throws the controller away. Nothing ever drives those activities through pause, stop and destroy. So SetInfoActivity, PersonalDesActivity and the plain Activity used as a launch origin all live past their test. The same pattern runs through the wallet, test-result and splash tests, and screens there like AdvertActivity run a countdown. The likely cause of cross-test interference is work those undestroyed screens keep doing after the test that opened them has finished.

I want one small helper that opens a screen from a class and an optional Intent and remembers its controller. It is paired with a JUnit rule that destroys everything it opened once the test ends. A rule fits better than an @After method in each class, because it needs only one field per class. A static open method keeps each call site to a single line. Where a test has no extras I pass null, so open has to accept a null Intent and behave like buildActivity without one.

The profile test still builds PersonalInfoActivity with its own ActivityController, because it needs that controller directly. That means the Robolectric and ActivityController imports stay in this file. I need to check whether that controller is cleaned up somewhere else. The other test classes get the same rule field and the same switch, and where nothing else uses the Robolectric import, it goes. The existing assertions should keep passing unchanged. What I want confirmed is that a screen opened in one test is destroyed before the next test starts.